The loader that fills the mips table from three tab-separated files is hard to read and maintain. The arrays holding the input file names and their type letters are called s1 and s2, and the split fields are called st, so the relationship between each file and its type letter is not visible at a glance. The connection is also declared as null and then assigned on the next line. I want the code clearer to read, with its behaviour exactly unchanged.

Right now the loader opens an ODBC connection, deletes everything from mips, and then walks two parallel arrays. s1 holds the file names "0", "1", "2" and s2 holds the matching type letters "P", "F", "S". For each line in each file it skips blank lines, uppercases the line, and splits it on tabs, keeping empty fields. Each field has its quotes blanked and becomes a quoted value. The type letter for that file is appended, and the statement is batched. The names s1, s2 and st say nothing about what they hold. The connection is also declared as null and then assigned right away, which adds noise for no reason.

I'm going with a pure rename, to files, types and fields. I'm not folding the two arrays into a map or a small record type. The parallel index i is simple and used in only two places, so renaming fixes the readability problem without restructuring anything. I'm also collapsing the connection declaration into a single initialization. Every string, the split limit of -1, the quote replacement and the batching order stay as they are. The comments about clearing first and about needing exactly three fields still describe the behaviour, so they stay as well.

These names are local, so nothing else should need updating. There is matching cleanup elsewhere, redundant casts and an unused field. A test would check that the generated SQL strings are identical before and after, including the empty-field and quote-blanking cases, and that each file still gets its correct type letter.